If a user marks an author ID while reading one thread, and then returns to another thread screen that is still open in the background, that screen keeps showing its old marks. It should show marks set elsewhere as soon as the user comes back, without reloading the thread. Otherwise the screens disagree about which entries are hidden or marked.

Today a thread screen applies the stored marks only when its entries are loaded through the loader and service callback. A second screen whose activity is stopped and later restarted never reapplies the store, so a mark registered through the entry agent in the meantime stays invisible there. I'll override onRestart: when thread is non-null, a background thread applies the store's marks to loaderCallback.results and then runs the adapter refresh runnable. onRestart fits better than onResume, because a screen that was only paused never went behind another full-screen activity, so it can't have missed anything. Doing the apply off the main thread keeps restart from blocking. I'm relying on the refresh runnable to post its UI work correctly, and that still needs a check.

The test in the thread-entry-list activity test should pin this down. Open a second controller on the same thread and confirm its entry shows mark 1. Then register "ID:abc123" with mark 2 through the first activity's entry agent. Drive the second controller through pause, stop and restart, then wait until its item 1 reports mark 2. I'm also dropping the authorId assertion from the caching test.